When a user picks a statement in the add-stocks upload screen, the picked file descriptor and the copy streams are never closed, so handles leak every time a file is picked. The copy should release all of them. A failed copy should not leave a half-set selection.

Right now the picker result opens a ParcelFileDescriptor from contentResolver, wraps it in a FileInputStream, and copies it into a FileOutputStream on the cache file from cacheFileFor. None of these is ever closed. A second cost is that selectedFile is assigned before the copy runs. If copyTo throws, the catch does leave hasFileSelected as it was, but selectedFile already points at a new, partial cache file. The comment after the copy says a failure keeps the old selection, so that assignment breaks it.

I nest `use` blocks for the descriptor, the input stream and the output stream, so each one closes on both success and exception. I also build the file in a local and assign selectedFile only once the output stream is closed. The same nested-`use` pattern is going into the fragment's cached-file copy for consistency. A test should force copyTo to throw and check that selectedFile and hasFileSelected stay unchanged. It should also check that the streams end up closed.